The key-press and key-release handlers in GameCanvas match keypad keys with bare integers such as 35, 42 and 48 through 57. Nobody can tell at a glance which physical key each branch handles, and a typo in a number would pass review unnoticed. I want those branches to name the keys they handle (pound, star, digits zero to nine) using the standard keypad names. Gameplay must not change at all: every key should set and clear the same held, pressed and released slots, under the same screen, overlay and move-lock conditions as it does today.

Both handlers in GameCanvas switch on the raw key code. Negative codes such as -3 go to direction slots, and the positive codes 35, 42 and 48 through 57 go to slots 11, 10 and 0 through 9 of `ValueAccessors.getKeyHeld()`. On press they also set `Attributes.getKeyStates()`, and on release they set `getKeyReleasedOrNull()`. Some digit branches are gated. On press, 1 and 3 require the play screen to be current, `StaticValues.isPlaying()` to be true and no overlay to be shown, and 2, 4, 5, 6 and 8 also require `Attributes.isMoveLocked()` to be false. On release, 1 through 6 and 8 use the same gate without the move-lock check. The keys 0, 7, 9, star and pound are never gated.

The logic is not wrong. The problem is that the positive numbers are ASCII codes that the reader has to translate in their head. 35 is '#', 42 is '*', and 48 to 57 are '0' to '9'. MIDP's Canvas already defines these as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 with exactly those values. Because they are compile-time int constants, they are valid case labels, and the compiled switch comes out the same. Using them makes each branch self-describing, and the slot indices line up visibly with the key names, for example KEY_NUM7 goes to slot 7.

The code suggests other approaches, and I am not taking them. I could add private constants of my own in this class, but that would duplicate what the platform already provides and could drift from it. I could also fold the repeated gating conditions into a helper, or replace the switch with a lookup table from key code to slot. Either would be a behavioural refactor that puts the gating differences at risk: 1 and 3 skip the move-lock check on press, and release never checks it. That is a separate change from naming the keys, so I am leaving the structure and every condition exactly as it is.

The negative codes stay numeric. They are device-specific soft-key and direction codes, and no KEY_ constant in Canvas corresponds to them. Game actions are the only alternative, and using them would mean switching on `getGameAction()`, which changes semantics. Mixing named and numeric labels in one switch is fine. The one thing I have to confirm is that the names do not collide: each KEY_ value must be distinct from the others and from the existing negative labels. Given the standard values, they are.

Nothing else needs to change, provided `Canvas` resolves in this file. GameCanvas extends GameScreen, which is probably a Canvas subclass. Even so, I still need to check that `Canvas` is imported, or that the qualified reference compiles. If it is not imported, the file needs the import for the Canvas type. The rest of the code reads from `getKeyHeld`, `getKeyStates` and the released array by index, and those indices are unchanged, so no other code is affected.

For verification, the main check is that both handlers behave exactly as before. A test should send each of the twelve key codes to the press handler and then to the release handler. It should assert that the same slots are set on press, and that on release the held slot is cleared and the released slot is set, both with the play-screen conditions met and with them unmet, so the gated digits still do nothing outside active play. It should also confirm that the move-lock gate still applies only on press and only for 2, 4, 5, 6 and 8.